Screen-size lookups are scattered across several near-duplicate helpers, such as ScreenUtils in app.common.core.util, ScreenUtil and a lib.common ScreenUtils. Each one is called differently. The login screen should read screen width and height through the same shared device helper the rest of the app uses, so there is a single source for these values.

LoginActivity logs the screen dimensions in onCreate. It calls ScreenUtils.screenWidth(this) and screenHeight(this) from app.common.core.util. Other screens do the same thing through different classes with different call shapes: a Companion accessor in one place, a ScreenUtil object in another, DeviceUtils.instance elsewhere. app.fileutil already supplies Logger to this activity, and it is gaining a plain static DeviceUtils with getScreenWidth and getScreenHeight. Both read the widthPixels and heightPixels of the context's DisplayMetrics. The simplest fix is to switch the import and the two calls so the login screen goes through that class. I am not adding a wrapper or keeping the old helper alive.

The values should stay the same, assuming the old helper also read display metrics. That is worth checking. The same migration has to happen in MineActivity, PhotoViewPagerAdapter and the dialog code. After that, the old helpers can probably be deleted once nothing references them. A test only needs to confirm that the logged dimensions match the display metrics.